ConfirmDialog crashes with a ClassCastException when a caller passes a dismiss callback that is a plain Function0 rather than the switch dialog's own action type. Any Function0 passed as the dismiss handler should work, so that new callers, such as the settings screen, can reuse the confirm dialog.

ConfirmDialog takes onDismissRequest as a kotlin Function0 but hands it to titledDialog with an unchecked cast to g6.a_2. That only works for the work-mode switch dialog, whose DialogAction is a g6.a_2. Any other lambda, such as a plain dismiss from another screen, throws at the cast. I could widen titledDialog's parameter instead, but that ripples into its internals, and g6.a_2 is probably used there on purpose. So the fix stays at the boundary. If the callback already is a g6.a_2, I pass it through unchanged. That keeps identity for the existing caller, which matters if anything compares or remembers that object. Otherwise I wrap it as onDismissRequest::invoke, which assumes g6.a_2 is a functional interface that a method reference can target. I still need to check that.

The casts on first and second to m0.a_2 stay as they are. A test should check two things. A g6.a_2 dismiss action reaches titledDialog as the same instance. An ordinary Function0 no longer throws, and calling the wrapped action runs it exactly once.